In the single-choice bottom sheet, when a list opens with a row already selected, tapping a different row checks it but leaves the preselected row checked too, so two rows appear chosen. Only the newly tapped row should stay checked, as a single-choice list requires.

The adapter keeps `lastItemView` so the click handler can clear the previously checked view before recording the new one. That only works once a tap has happened. `lastItemView` starts null, and `onBindViewHolder` only calls `setCheck(selectPosition == position)`, so the view drawn as preselected is never recorded. The first tap on another row therefore has nothing to clear, and two radio buttons stay checked. The simplest fix is for the bind step to record the holder's `contentView` as `lastItemView` whenever it binds the selected position. The alternative would be to notify the adapter and redraw everything, but the click path already relies on `lastItemView`, so I only give that path the missing starting value. I also tighten the doc comment to say "checked" rather than "tapped".

Since binding sets the check state from `selectPosition`, a recycled view is redrawn correctly. A stale `lastItemView` after recycling is probably harmless, because clearing it only unchecks a view whose state the next bind resets anyway. A test should open the sheet with three items and index 0 preselected, tap row 1, and assert that the checked states are false, true, false.